The search history screen no longer compiles against the updated shared UI and utility library. The library's item-click listener types now hand over nullable parent and view arguments, and its normal-dialog helper has renamed its callback parameters. The fragment needs to build again. Tapping a history or recommended item and confirming or cancelling "clear history" should behave exactly as before.

In SearchHistoryFragment, onHistoryItemClick and onRecommendItemClick take a non-null AdapterView<*> and View. They are probably passed as method references to a listener whose parameters are now platform or nullable types, so the signatures no longer match. Neither handler uses parent or view; they only read position to fetch the adapter item. So I make both parameters nullable and leave the bodies alone. That is simpler than wrapping each handler in a lambda that forwards arguments. onClearHistoryClick calls showNormalDialog with the named arguments onConfirm and onCancel. The helper now expects confirm and cancel, so I rename the arguments. The same confirmClearHistory and cancelClearHistory calls stay behind them.

The other screens are moving to the same library API, for example the marquee, the banner, DzEvent generics and the text dialog, so this fragment is one piece of that migration. I still need to confirm that the listeners for historyAdapter and recommendAdapter are wired by reference. A test should check three things: tapping a history item sets inputKeyWord, tapping a recommend item still routes by isin and type, and the dialog's confirm and cancel buttons reach the right handlers.